Row click handlers across the adapters are built with a class called just `c` from the base adapter package. That name tells a reader nothing, so tracing a row tap to its handler is guesswork. Give the shared row click listener a descriptive name, and have every call site use it.

In ParentalControlsRuleDurationAdapter, convert sets a fresh click listener on R.id.content at each bind. It builds it as `c(26, this, holder)`, imported from com.chad.library.adapter.base. Many other adapters build the same kind of listener through the fully qualified `com.chad.library.adapter.base.c`, each with its own integer tag. Some pass the integer first, and others put it last, after a holder, a node or the data. What goes wrong is readability, not behaviour. At a glance `c` can't be told apart from the unrelated `com.bumptech.glide.c` helpers used in the same files.

I'm renaming the class to RowClickListener and updating every caller in the same change. This adapter needs a new import and a constructor call that passes the same arguments in the same order. Because the class is only renamed, its constructors and dispatch on the integer tag should probably stay the same. The listener is still set again on every bind, so recycled holders behave as before. A test should check that a tap on R.id.content still reaches the handler for tag 26. The build itself should catch any call site left unchanged.